With two screens open, restyling one screen's action bar touches the wrong objects. Every wrapper reads and writes whichever object was set most recently on any wrapper of that kind. Each restyler should affect only the action bar, toolbar and menu it was given, so that opening a second screen doesn't break the first.

In ActionMenuView, mInstance is a static field that holds one shared ActionMenuView. The class comment on ActionMenuPresenter says setRealObject writes to mInstance, and ActionMenuView probably works the same way. So every wrapper instance uses that single shared object. The getMenuPresenter comment even says the new wrapper "becomes the shared presenter." Toolbar, ActionMenuPresenter, ToolbarWidgetWrapper and WindowDecorActionBar use the same static pattern. With two activities, the second setRealObject overwrites the first, and a later layout of the first screen reaches the second screen's objects.

The smallest fix is to keep the name mInstance but make it a final field that points to this. The existing code that goes through mInstance then works on each wrapper's own object, without rewriting every call site. I'll make the same change in all five wrappers and update the comments so they no longer describe a shared instance.

A test should open two Groups activities and give each its own WindowDecorActionBar. It should check that restyling the first leaves the second's title color unchanged. It should then restyle the second, trigger a layout on the first, and confirm the first screen's menu items still get the first screen's styling.